The nicotine card on the home screen only lets me log a serving with its quick-kind chips. Today there is no way to see the day's nicotine entries, or to fix or remove one logged by mistake, so a wrong tap stays in the day count. I want to open the day's nicotine history from the card, where tapping an entry lets me change its kind, count and mg, and a bin removes it.

FoodLogViewModel can already add a nicotine entry. It writes through monthlyStore<NicotineEntry> on container.settings.lazyWriterFive, using applyChanges with the month of dateFlow.value and an empty removal map. Nothing updates or deletes an entry, so the history sheet in the card's new extra slot has nothing to call. I am adding updateNicotine and deleteNicotine next to the add path on the same store, instead of inventing a second write path.

The month key has to come from the entry's own timestamp in ZoneId.systemDefault(), not from dateFlow. The entry may belong to a different month than the day being viewed, and the store is split by month. The update copies the entry so its id and timestamp stay the same. It passes the kind through NicotineEntry.normalizeStorageKey the way stored names are kept, sets amountMg to the count, and sets nicotineMg, which can be null. The delete passes only the id in the removal map.

Tests should check three things. An edit replaces the entry in place, with the same id and time and a normalized name. A null mg clears the old value. A delete removes only that id from the entry's own month, including an entry whose timestamp falls in another month than the one shown.